The diagnostic report's certificate-pin fields come from two shared fields on YhspApiClient whose names, `refreshing` and `cachedValue`, suggest a token refresh or a cache. They actually record a pin mismatch and the live chain. Give them names that say what they hold, and keep the report unchanged.

The trust manager records a certificate pin mismatch in two static fields on YhspApiClient. When a chain does not match, it stores the live chain string in `cachedValue` and sets the `refreshing` flag, logging a warning only on the first transition. When a chain matches again, it clears the flag and empties the string. The report builder then sets `certPinMatch` to the inverse of the flag and `certPinLiveChain` to the string. The behaviour is coherent, but the names point readers toward refresh or caching logic. I rename them to `pinMismatch` and `liveChainPins` rather than just adding comments, because every reader sees the name and not the comment.

I keep the fields on YhspApiClient and do not move them into the trust manager. That limits the change to a rename, and the report keeps reading the same shared state. The report keys "certPinMatch" and "certPinLiveChain" stay exactly as they are, so report consumers are unaffected. The field declarations in YhspApiClient have to change too. Any other references across the project still need a search so nothing keeps the old names. A test should check two things. After a mismatching chain, the report shows `certPinMatch` false and `certPinLiveChain` populated. After a matching chain, it shows true and an empty string.